The data-binding classes, SingleLineTextWIconViewBinding among them, pass their layout to inflateInternal and bind as a bare integer such as 2131558788. These numbers are assigned at build time. Whenever layouts are added or removed, the ids shift, and then each class can inflate or bind the wrong layout and fail at the cast. Nothing ties the number to the layout it stands for. Each binding should refer to its layout by its resource name, so the reference stays correct across builds and a reader can tell which layout it means.

Right now the two inflate overloads of SingleLineTextWIconViewBinding that take a component, and the deprecated bind(View, Object), use the literal 2131558788. In the 4-argument inflate overload, a comment says this id must stay equal across all inflate and bind overloads. With a literal, that holds only by copy-paste, and it stays true only until the generated R ids move. When they move, inflateInternal gets some other layout's id, and the result is the wrong binding type or a ClassCastException.

The fix is to reference R.layout.single_line_text_w_icon_view and import com.fenritra.drugs.R. The layout name follows from the class name, as the other bindings' names do. It is probably right, but I still need to confirm the XML file exists under that name. I prefer the R reference to replacing the literal with a shared constant in the class. A constant would keep the three call sites in sync, but it would still hold a number that goes stale. R.layout is resolved by the build, so a wrong name fails at compile time rather than at runtime. This is a library module, so the R fields may not be compile-time constants. That is fine here because they are only used as method arguments.

The same swap applies to FragmentIcdLockBinding, FragmentInteractionsBinding, ToolItemBinding, Icd10CodeItemBinding and CmrAdItemBinding, and probably to others. A test should inflate each binding through every overload and check the returned type. It should also check that bind on a view from another layout fails while bind on its own layout succeeds.